The comment popup's window setup uses bare numbers for its gravity and soft-input mode, so readers must know what 80 and 4 mean. It should use the named Android constants, with no change in behaviour: the popup stays at the bottom and the keyboard still shows.

In CommentPopup, the dialog window gets a computed size, then `setGravity(80)` and `setSoftInputMode(4)`. 80 is the framework value for bottom gravity, and 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. Nothing is broken. The problem is only that these literals hide intent. The same cleanup is happening elsewhere, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, so this file should follow the same style. I'll use `Gravity.BOTTOM` and the named soft-input constant, and add the `android.view.Gravity` import. `WindowManager` is already used there for the layout params.

The `clearFlags(131080)` call is a combination of window flags. It already has a comment, so I'm leaving it for now; it probably deserves its own look later. The `setLayout` arguments are computed from the screen size, not magic values, so they stay as they are. Because the constants have identical values, compiled behaviour shouldn't change. A check only needs to confirm that the popup still anchors to the bottom, still dims at 0.8, and still opens with the keyboard visible.